InitialModalRemoteAdapter, like the other generated Gson adapters in the project, is built on a home-grown base (TypeAdapterBase with GeneratedAdapter) that uses writeValue/readValue, peekToken, writeNull and consumeNull. It also hands the model only one of its two key objects. The adapters are moving onto Gson's own TypeAdapter and the shared adapter interface. This one has to follow, or it breaks against InitialModalRemote's new serialization entry points. Null handling and the read/write behaviour must stay the same.

Right now the adapter extends TypeAdapterBase and implements GeneratedAdapter. It stores a JsonReadHelper and a JsonWriteHelper. It writes through writeValue and reads through readValue, and on each path it passes only the matching helper into InitialModalRemote.writeTo or readFrom. Null goes out as writeNull. On read, a NULL token from peekToken is consumed with consumeNull and null comes back.

The sibling adapters (SerializedItemAdapter, TarjetaEstadoAdapter, DeviceTransactionListTypeAdapter, BaseRequestMSAdapter) are all being moved to com.google.gson.TypeAdapter and getVisibilityThresholdMap. They now store a VisibilityThresholdsKt and a getClickablePointerInputNode. The model's read and write calls now receive a FieldNameTable built from both. I'll follow that same shape here rather than keep a local bridge, so all the adapters stay uniform.

That means renaming the methods to write and read, using nullValue, peek with JsonToken.NULL, and nextNull. Both paths should pass new FieldNameTable(helper, node). The model class probably needs read and write methods with that signature, which I still need to check, and the imports must cover JsonToken and TypeAdapter. The edge cases are the ones the comments already describe: null must go out as a JSON null, and on read the null token must be consumed so the reader moves past it. A non-InitialModalRemote object would still fail the cast.

A test should write null and check the output is JSON null. It should read null, confirm null comes back and the reader has advanced. It should also round-trip a populated InitialModalRemote.